The activities that extend the shared base activity reach their view model and data binding through fields named with an "m" prefix. The project wants these referred to as viewModel and binding everywhere, so screens read the same way and no longer mix naming styles. The phone verification screen has to follow, and its behaviour must not change.

This activity reaches its view model through mViewModel. It sets pageAction and puts the title into countdownText. It observes phone and imgCode, and both observers end up calling updateSubmitState, so the submit state is checked again on every change. In onActivityResult, when resultCode is 11 and the extras are not null, it writes the COUNTRY_CODE extra into countryCode. The field the subclasses read is probably being renamed to viewModel in the base activity; that still needs a look. Once it is, every reference here has to use the new name or the class will not compile.

I rename each reference in place rather than keep an mViewModel alias in the base class. An alias would leave two names for the same object, which is the inconsistency this work is meant to remove. Sibling screens such as SendMsgActivity, MyCoinActivity and SplashActivity need the same rename for viewModel and binding. The onActivityResult check still reads data without a null check; I am leaving that logic as it is, because this is a rename only. A test should confirm that changing either phone or imgCode still updates the submit state. It should also confirm that result code 11 with a COUNTRY_CODE extra still sets countryCode.